ValueFilter does not build: the two receipt-verification checks, isOpenReceiptVerify and isAccountReceiptVerify, call validate on validator and dispatchCheck, and that call does not resolve. They should run through the operations' normal result-returning entry point, keeping today's combine handling.

Today each check calls validate(Unit.INSTANCE) and passes the result into ResultKt2.combine with three handlers. One unboxes a Boolean. One rethrows the exception unchanged, using CancelRethrower for the first check and ExceptionRethrower for the second. The last yields false. The handlers and the rule that both checks always run are fine. The problem is that validate is probably not a method these types offer. AsyncOperation exposes executeSafely, and it already has forwarding names like observe for other callers, and map is being added the same way. I could add one more forwarding method named validate. With only these two call sites, though, I prefer to call executeSafely directly, rather than widen the base class with yet another alias.

Nothing else in the method changes. The handlers, the Boolean casts and the order of the two checks stay the same. I still need to check that validator and dispatchCheck really are AsyncOperation subtypes taking Unit, so that executeSafely resolves with the right Result type. A test should cover four things. When both operations succeed with true, both flags are true. A failed result yields false. The rethrow handlers still propagate exceptions, with cancellation surfacing from the first check. The second check runs even when the first comes out false.